When a doorbell rings while the app is in the background and the user has chosen the full-screen reminder for that doorbell, the reminder screen opens but does not fully work. Tapping reply should show the three standard quick-reply phrases, and tapping Answer should take the user straight into the doorbell video screen for that ring. Today the reply rows do not show the expected phrases, and Answer does not reliably reach the video view. Both should work, because the full-screen reminder is the main way people answer a ring when the app is not open.

The notification manager builds the full-screen intent for the strong reminder in two places, and starts the reminder directly in a third. Each one puts in the event id, the create time and `from_push`, but never the event bean itself. The reminder activity probably needs that bean to open `DoorbellVideoActivity` when the user taps Answer. Without it, answering from a push-launched reminder has nothing to hand on. I could have the activity look the event up again by `eventID`, but that needs a lookup the activity does not have at hand. Putting the bean on the intent under `intent_event_bean` is simpler, and it matches the key the activity probably already reads on its other entry paths. I need to check that key before relying on it. All three sites need the extra, or one launch path stays broken.

The reply problem is inside the activity. The click handler that opens the bottom dialog shows it without filling the item rows, so the three text views stay at whatever the layout holds. Calling `setFastReplyItems()` just before `showBottomDialog()` fills them each time the dialog opens, and so also on repeat taps.

One edge case matters. The full-screen pending intents share request code 1000 with `FLAG_UPDATE_CURRENT`, and the comment there says each one carries the extras of the latest event posted. The new bean extra follows the same rule, so it stays consistent with the id and time already on the intent. I am not changing that behaviour here.

The test drives the real path end to end. I put the app in the background, save a full-screen strong-reminder setting for the doorbell, and raise a doorbell alarm through `MediaState`. Then I build the reminder from the posted notification's `fullScreenIntent` instead of a hand-made intent, so the test catches missing extras. It taps reply and checks that the three rows of the latest dialog match the first three entries of `R.array.fast_reply`, in order. Then it dismisses the dialog, taps Answer, and checks that the next started activity is `DoorbellVideoActivity`.